The profile settings need a working log-out row. Today a user can delete their profile, but they cannot simply log out on this device and keep their account. Logging out should wipe the device's copy of the user's data and the messaging token, the same clean-up a deletion does, and then reopen the app. After that, the user should be able to log back in to the same profile with the code sent to their phone number. Without this, anyone who wants to sign out has to delete their account.

Right now the dependency graph registers only `ProfileDeletionViewModel` for the profile tab. Its factory lambda builds an `app.userprofile.UserProfileRepository` inline from the application, shared preferences, the app database, the notification manager and the io scheduler. It wraps that in a `ReadCampaignUseCase` together with a `push.TransformBase`, and hands the result to a `ResultPair` along with the legal texts repository. That use case is the device clean-up: it clears the user's data, then the messaging token. Nothing registers a view model or a fragment for logging out, so the settings' log-out row has no graph entry to resolve.

A log-out needs exactly that clean-up and none of the server-side deletion. The `ProfileLogoutViewModel` constructor takes only the clean-up use case, so the wiring just has to supply one. I could copy the five-argument repository construction into a second lambda, but then the two paths would drift the next time the repository gains a dependency. Instead I'll pull the construction into a private static `cleanup(AppComponent c)` helper that returns a fresh `ReadCampaignUseCase`. The deletion factory will pass `cleanup(c)` as the second half of its `ResultPair`, and the new logout registration will call the same helper. Each call builds a new repository when the view model factory runs, just as the current inline code does. That means no shared instance is introduced and the deletion path's behaviour doesn't change.

The fragment also has to be resolvable. `ProfileDeletionFragment` is registered with the `plainScreen` injector factory, and the logout fragment needs nothing more. So `ProfileLogoutFragment` will get the same `plainScreen` registration next to it. I should check that the fragment doesn't need any injected members beyond what `plainScreen` provides. I also need to confirm that the navigation graph and settings layout actually point the log-out row at that fragment, which lives outside this file.

One edge case is ordering inside the clean-up. The token is dropped after the user data, and the helper keeps that as it is. Another is that a logged-out device must still be able to get back in. Once the local profile is gone, the app re-accepts the legal texts with a device account, and a phone-number login has to land the user on their previous profile, not a new one. That behaviour sits in the accounts repository and the login function, so it's for the test to exercise rather than for this wiring.

The test should register a phone number and verify it with the SMS code. It then fetches `ProfileLogoutViewModel` from `component.viewModels` and sends the `LogoutClicked` event. It waits for a state whose `reopenApp` is set, and asserts that `observeUserProfile` now yields nothing. After that it re-accepts the same legal texts and logs in with the number's code through `PhoneNumberLoginFunction`, and it should pin that the resulting user id matches the one from before the log-out. It needs the Firebase messaging shadow, because the clean-up touches the token.